When a cast session starts while a programme is already playing in the phone's player, nothing happens: the phone keeps playing, and the user has to press play again to move it to the device. Starting a session mid-playback should hand the programme to the device, closing the phone's player and opening the cast screen.

Today the test shows the current behaviour. After a failed session, play opens PlayerMobileActivity, but the test only checks the launched intent's class name. After DeviceCast.select() it has to call play(page) again before CastActivity opens, so a session that connects during playback is ignored until the user acts. I want the player itself to react to the session starting. It should hand over what it is playing, probably at its current position, and then finish, so the cast screen takes over without a second tap. That work belongs in the player or in the session listener code it registers with, which I still need to look at. Putting the duty in the detail page instead would only cover plays that start from there.

The test has to actually open the player, not just inspect the intent, so that the player's listeners exist. It then settles before selecting the device. After selecting, it expects CastActivity to be the next launch with no second play, and it asserts player.isFinishing. The rest of the test is unchanged: when the device plays to the end, the cast screen closes and polling stops.